The result summary binding still refers to the draw-check view model under its old name, DrawCheckViewModel. That type has been renamed to ResultsViewModel in app.drawcheck, so this binding no longer matches the rest of the code and breaks the build. The binding should use the renamed type wherever it accepts, stores or reads its view model, and it should behave exactly as before.

ResultSummaryBindingImpl extends ResultDetailBinding and uses DrawCheckViewModel in four places. It imports it, setVariable casts the BR.viewModel variable to it before calling setViewModel, setViewModel takes it as its parameter, and onClick copies this.viewModel into a local of that type before it checks for null. The base class ResultDetailBinding now declares its protected viewModel field as ResultsViewModel. So the subclass's setter assignment and the local in onClick no longer type-check. I follow the same pattern as the parallel rename in TicketListBindingImpl, where MenuItemsViewModel becomes MenuViewModel: change the import, the cast, the setter parameter and the onClick local. Nothing else changes.

The cast in setVariable must name the new type. If it kept the old one, a caller passing a ResultsViewModel would fail at runtime even if the code compiled. The dirty-flag handling in setViewModel and the null check in onClick stay as they are. A test should show that setVariable(BR.viewModel, aResultsViewModel) returns true, that other variable ids return false, and that a click reaches the view model. I still need to check that ResultsViewModel keeps the method onClick calls.